Several things in the game overlay don't behave as users expect. On Hypixel, every tab entry reports about 1 ms, so the ping column is useless for other players. The overlay should share each user's own measured ping and show the pings other Lookout users have shared. The Urchin key's OK or refused verdict is only saved at the periodic save, so it lags behind Urchin's answer. Ranked stats fetched earlier still appear after the remote "rbw" switch turns off. The mark above heads ignores "Mark Lookout users", unlike the tab.

Each tick, `LookoutGame` asks the stats, ranked and user repositories about the lobby's players, sends their ids to Urchin when that is enabled, and then moves on to replay handling and the panels. Nothing in that pass deals with pings, so the column falls back on what Hypixel's tab entries report, and those say about 1 ms. The Urchin key's verdict, derived from `urchin.keyRefused()` and `urchin.worked()`, is written only inside `saveCaches`, which runs once a minute. `rbwOf` skips the request when `flags.allowed("rbw")` is false but still returns `rbw.get(name)`, so cached cards keep showing. `isLookoutUser` returns `users.isUser(uuid)` without checking `config.userMarks`. The tab already honours that setting and the head mark does not.

For pings, I'll add a small pass to the tick, called right after the users request. It picks the lobby's players, skipping the player themselves and anyone whose ping is known or was asked for in the last five minutes. It marks those players as asked before anything goes out, so the next tick doesn't ask again while the request is still running. It keys them by the dashless uuid through `LookoutUsers.key`. The call goes to the new API method on the `network` executor, carrying our key and `SelfPing.ms()`. The API leaves `ms` out when it isn't above 0, so an unmeasured ping is never shared as a real value. The answer maps dashless keys back to uuids through the map built on the tick, and each entry is stored with the current time. A failed call gives an empty map. Because the players were already marked as asked, they probably won't be asked again until the window passes, which beats hammering the service. How the lobby's `pingMs` picks up the stored value for the column still needs a look, and the test expects it to.

The Urchin verdict moves from `saveCaches` to the tick, right after the Urchin request. It gets computed on every tick, but `keys.setStatus` returns whether anything changed, so `saveKeys` only runs when the status actually moves. Doing it at the periodic save was the only reason for the lag. The doc comment on `saveCaches` then describes only the stats cache and the skin list.

The other two fixes are small. `rbwOf` returns null as soon as the flag is off, before requesting or reading the cache. `isLookoutUser` checks `config.userMarks` first, so the head mark and the tab agree. Neither needs changes elsewhere, though any caller of `rbwOf` should already handle null, since the cache can be empty.

Tests should pin down each of these.
- A tab entry reporting 1 ms, with the pings endpoint answering 134 for that player, ends with `pingMs` at 134 and "134" drawn in the tab.
- The provider keys show OK for Urchin soon after its answer, without waiting for the minute save.
- With the "rbw" flag forced off, stats fetched earlier are no longer drawn.
- A known Lookout user stops counting once `userMarks` is turned off.
- At the API level, `ms` is left out for a ping of -1, and a 500 gives an empty map.